On the secret test screen, confirming the merchant ID field when it is empty or holds something that is not a whole number crashes the app. Invalid input should be ignored: nothing is saved, no results screen opens, and the app keeps running.

The editor-action listener builds an Intent for ExploreResultsActivity and then calls Long.parseLong on the text of binding.merchantId. It then writes the value as "merchant_id" into the wine list preferences, puts it on the intent, and starts the activity. Empty text, letters, or a number out of long range all make parseLong throw NumberFormatException, and nothing catches it. That exception is what crashes the app.

My plan is to wrap only the parse in a try/catch. On failure I return false before the preference write and before startActivity, so no bad state is stored. Returning false tells the TextView the action was not handled. Checking the input beforehand would duplicate the rules parseLong already applies, including overflow. A test should confirm that empty and non-numeric input returns false, leaves the preference unchanged, and starts nothing, and that a valid number still saves the ID and opens the results screen.